The choose-level screen's view binding exposes fields with names that say little about the views they hold: conCl, conTtCl, contentImage, contentText1, fiveBackImage, labelText, letterText and okText. Anyone wiring up the screen has to guess which is the close button, which is the confirm button, and which text shows the number or the hint. That guessing invites mistakes. We want each of these views exposed under a name that states its role, matching the clearer naming that sibling bindings such as the exam and training-detail screens are also getting. View lookup, types and failure behaviour must stay exactly as they are.

Today ActivityChooseLevelBinding holds a ConstraintLayout root plus a set of child views. It looks each one up by numeric id in bind, and leaves a labelled block as soon as one comes back null. The fields carry names like conCl, conTtCl, fiveBackImage and okText. The comments in bind note some sharp points. The root is passed as both rootView and content. The view behind the scale-image id must really be a ClickScaleImageView, or a ClassCastException results rather than the missing-view message. labelText1 and two other texts are AppCompatTextView while the remaining labels are plain TextView.

The problem is naming, not behaviour. I want conCl to become contentLayout and conTtCl to become panelLayout. contentImage becomes scaleImage, contentText1 becomes numberText and fiveBackImage becomes closeImage. labelText becomes hintText, letterText becomes subtitleText and okText becomes buttonText. Each new name has to appear in four places that must agree: the field, the constructor parameter, the assignment, and the local variable in bind, including the final constructor call. The comment in bind that names the AppCompatTextView fields and the one about the ClickScaleImageView requirement also mention these names, so they get updated too. The ids, the declared types, the null checks and the constructor's parameter order stay exactly as they are. conTt, content, consTlGl, footerLayout and labelText1 through labelText4 keep their names. They are either already clear enough or are numbered labels I am not reassigning here.

One option is to keep the old fields and add well-named aliases or getters beside them. I am not doing that. Two names for the same view is worse than one unclear name, and callers would never be pushed to migrate. A plain rename lets the compiler find every caller for me. The sibling bindings, the exam, notebook-exercise and training-detail ones, are being renamed the same way, so doing this one as a straight rename keeps the project consistent.

The risky part is positional. The constructor takes several parameters of the same type. contentLayout, conTt, content and panelLayout are all ConstraintLayout, and several labels are TextView or AppCompatTextView. If I reorder anything while renaming, it still compiles but quietly binds the wrong view to a field. So I keep the order untouched and check that the call at the end of bind lists the new locals in the same slots as the old ones. Another trap is that labelText is a prefix of labelText1 through labelText4. A blind text replace would corrupt those four, so the rename has to be symbol-aware.

Outside this file, every caller that reads the old field names has to switch to the new ones, which probably means the choose-level activity and maybe a fragment or adapter. Those still need a look. Any reflection or string-based access to these field names would not be caught by the compiler and should be searched for as well.

A test should inflate the layout, call bind, and assert that each renamed field is non-null and has the expected id. That pins the mapping, so a swapped slot would fail. It should also confirm that rootView and content are the same object. Removing a child and calling bind should still produce the missing-view error naming the resource.